The sign-up fragments, this password screen among them, override lifecycle methods and call helpers with unclear names (J8, Z8, G7, z7) rather than the standard Fragment API. The presenter's start and teardown work should hook into the standard lifecycle so it runs predictably and is readable.

Right now SignUpPasswordFragment inflates its binding with LayoutInflater.from(G7()) and overrides J8 and Z8. Z8 calls super and then presenter.start(), and J8 calls super and then a presenter method. It is unclear which framework callbacks these names map to. If they don't line up with real Fragment lifecycle methods, the presenter's start and teardown would probably never run, or run at the wrong time. Using getContext(), onStart and onDestroyView makes the hooks explicit and matches what the code plainly means. Keeping each call after super preserves the existing order.

The same pattern appears in the name, email, SSO, PIN, card-number and payment-options fragments, along with z7() calls that should become getActivity(). I'll change them all together so every screen uses one convention. Some comments there still refer to the parent's Z8 and need a look. A test should confirm that presenter.start() runs on onStart each time the fragment starts, and that the teardown call runs on onDestroyView.